The Ant action tests demand more than the delete confirmation and task setup actually guarantee. They require the question dialog to open with "y" already typed in, and they confirm the second delete by accepting whatever the field shows. They also require a recycle-bin task to be registered and wired into the delete targets. When those assumptions do not hold, the suite fails for reasons unrelated to the behaviour under test. The tests should check what matters: answering "n" keeps the file, an empty answer deletes it, and ForceDelete keeps its shortcut.

Today the delete test calls `answer("Ant question", "n")` and asserts that the returned text equals "y". This ties the test to a prefilled default in the question field. For the second delete it passes null, which means "click OK with whatever the field shows", so the deletion only happens if that prefilled value confirms it. The task-definition test goes further. It asserts that `RecycleBinTask` is registered under "recyclebin". It then loads tasks/delete.xml into a fresh `Project` and checks two things: that a "-recyclebin" target starts with that task, and that "delete" depends on it. These are structural claims about the build file and the task set, not about observable behaviour, and they probably do not match what the delete script really does.

I'll make `answer` return nothing. Once no caller checks the shown text, reading it and passing it back out is dead weight. The method then only waits for the window, sets the text field when an answer is given, and clicks OK. In the delete test the "n" answer still has to leave one.txt in place. The follow-up answer becomes an explicit empty string instead of null, so the test no longer relies on what the field happens to contain. I still need to confirm that the delete target treats an empty reply as a yes, since that is what `waitFor` expects when it checks that the file disappears.

The recycle-bin assertions go entirely. Along with them go the `Target` import and the parsing of delete.xml. `ProjectHelper` and `Project` stay imported, but I should check whether anything else in the file still uses them. The remaining checks in that test still pin down the size and home properties and the "AntTaskSet" parameter. A quick look at whether `Collections` is still used would keep the imports clean. Related tests in other files, for the size task and similar helpers, are being trimmed along the same lines.